Switching the app to dark mode from the screen-mode settings page re-creates every open activity, and nothing today checks that the screens survive this. The FAQ screen in particular holds its menu item in a plain constructor field. When the system rebuilds the fragment it goes through a no-argument constructor, so the screen can come back broken or crash. I want the menu-sections test to cover this path. Picking "Oscuro" must bring the appearance page back as a new instance that still has its title, its options and the check on Oscuro, and the FAQ must still list its entries.

Right now the menu-sections test opens the appearance settings screen and keeps only the activity it built with setup().get(). It taps into the screen-mode fragment and later opens the FAQ the same way. It never changes the theme, so re-creation is never exercised. UEFaqFragment shows why that matters. It has only a constructor taking a MenuItem, which stores it in a field. On re-creation the FragmentManager instantiates fragments reflectively with no arguments and restores state from the arguments bundle. That constructor is not usable there, and the menu item would be lost. I'm making the fragment keep menuItem in its arguments under an ARG_MENU_ITEM key, read back through a getter, and giving it an empty constructor. That is the standard fix, better than saving the item in onSaveInstanceState by hand.

In the test I keep the ActivityController for both the appearance screen and the FAQ rather than the activity. After recreate, get() on the controller should return the new instance, while an activity reference I held would be stale. The check that the new appearance instance is not the same object as the old one (again !== look) proves a real re-creation happened. I tap the row holding the "Oscuro" label by clicking the label's parent, because that is where the click listener probably sits. The full text list then pins down the title, the "Usa el tema del sistema" heading and the three options in order. The visibility of apariencia_switch on the Oscuro row pins the checked state.

One Robolectric quirk is that its recreate path needs each new window drawn at once. With the choreographer paused, the pending frame blocks this. So I unpause ShadowChoreographer around the click, settle once before it so the outstanding frame runs, and pause it again afterwards so later assertions behave like the rest of the suite.

AppCompat keeps the default night mode and a set of every activity's delegate for the whole process. Without a reset, dark mode would leak into later tests and stale delegates from earlier tests would be re-created too. So the shared TestMaster reset also has to put sDefaultNightMode back to MODE_NIGHT_UNSPECIFIED and clear sActivityDelegates through reflection.